Opening a category that the server knows about but that has no step tiles, such as "Speed", leaves the loading spinner on screen forever. The screen looks stuck even though nothing more is coming. When tile loading fails or yields nothing usable, the loader should go away and the list should be treated as ready.

In CategoryFragment the tile request hides progressView and marks listReady only along the success path, presumably inside setupAdapter. If parsing the response throws, the catch block just prints the stack trace. The onFailure callback is empty. Either way the spinner stays up and listReady never flips. A category like "Speed" has videos but no step tiles, so it probably lands in one of those two branches. I'll make both the catch and onFailure hide progressView and set listReady to true. That mirrors what success does, and I won't rework setupAdapter to handle empty data. I still need to check whether the outer catch around the request needs the same treatment.

In CategoryFragmentTest I'll navigate to categoryFragment with code and name "Speed", let the main looper settle, and assert that progressView is GONE. That covers the failure case without depending on which branch is taken.